Web pages in the column pager cannot tell which accounts are logged in, because the authentication state handed to them does not carry each credential's access token and client id. The pager should pass these on, as the CMS web content screen does, so embedded pages can act for the logged-in user.

Today ColumnPagerViewModel maps getAllAuthCredentials() straight into AuthenticationState(creds). The bridge's AuthenticationState appears to have become a sealed type, with Unknown kept as the initial value in stateIn. So the old constructor call probably no longer fits. CmsWebContentViewModel is moving to AuthenticationState.Ready, carrying a list of AuthenticationItem built from accessToken and clientId. I want the pager to build its state the same way so both screens speak one format to the web page. I prefer that over exposing the raw credential model to the bridge, which would tie web pages to internal types.

The edge case is an empty credential list. It should become Ready with an empty list, meaning nobody is logged in. It must not stay Unknown, which means not yet known. The WhileSubscribed(2) timeout stays as it is. The logout helper now passes client ids, so ColumnPagerViewModel.logout probably needs a look for its new signature. A test should check that two credentials map to two items in order, and that no credentials map to Ready with an empty list.